Race systems register for and switch on raw numeric message IDs such as 3700, 4105, 4300 and 4000. These magic numbers are hard to read, easy to mistype, and duplicated across files. The IDs should be named once and shared, so every listener and sender refers to the same meaning.

In View2DSystem the constructor registers itself for message 3700, and handleMessage has a matching case 3700 that calls Handler2D.showTaskSuccess with the first payload element. The only hint at what 3700 means is a nearby comment about task rewards. The same pattern runs through the camera, control, item and gold systems. Their senders, such as Handler3D.sendMessage(4105, …), must agree on the literal by convention alone. If a registration and its case drift apart, the listener silently stops reacting.

I'm moving these IDs into a shared MessageHead class in the constant package and replacing each literal with a named field, here MSG_TASK_SUCCESS. The fields have to be compile-time int constants, or they can't serve as switch case labels. Their values must equal the current literals so that senders in other files keep working. Query IDs like 140 and 131 probably deserve the same treatment later. A test should check that a message sent with the task-success ID still reaches showTaskSuccess.